The collection-diff helper in RouterUtils uses misleading local names: the map that tracks which side each key is on is called `m`, and the loop over the old collection names its variable `newKey`. That makes the -1/1/0 bookkeeping harder to follow than it should be. The names should describe what they hold, with behaviour unchanged.

Right now the diff routine builds a HashMap named `m`. Every element of oldCollect goes in at -1. Then, for each element of newCollect, a missing key becomes 1 and a key still at -1 becomes 0. Any other value stays as it is, so a key repeated in newCollect keeps whatever its first occurrence set. After that the code iterates the entry set. The trouble is that the first loop calls each old element `newKey`, which contradicts the comment above it and the second loop. The name `m` also says nothing about what the map holds. I'm renaming the map to `sides` and the first loop's variable to `oldKey`. I'm leaving the second loop's `newKey` and all control flow and values untouched.

This is purely a naming change, so the existing comments stay accurate. Any test should only confirm the outputs are the same as before: old-only keys end up at -1, new-only keys at 1, shared keys at 0, and keys duplicated in newCollect keep the value set by their first occurrence. I'm applying the same kind of cleanup in CentersCatalog. Its loop over diff.toAdd currently calls each element `oldCenter`, and the putIfAbsent results are named `removed`/`cfgRemoved` when they are really the existing entries.